Several Compose helpers in this class keep theme lookups such as AppTheme.LocalTypography, AppTheme.LocalTextStyle and AppTheme.LocalIcons in local variables typed with the unclear name hp0. The same thing happens in other UI files. A reader has to guess that these are composition locals read through $composer.l. The locals should carry the real Compose type, so the code states what they are and matches the rest of the codebase. Runtime behaviour must not change.

Three places in this class read a theme value the same way. One draws the main text with an optional secondary. One draws the uppercased title. One builds the clickable padded row. Each stores an AppTheme field in a local typed hp0, then passes it to $composer.l and casts the result: TypographyStyles for the typography local, ThemeFontSpec for the text-style local, and nothing for the icons local, whose two calls only consume it. The cast target shows what each cast lookup returns. The hp0 type tells the reader nothing, and it ties this file to an unclear name that other files are moving away from.

The fix is to declare those locals as androidx.compose.runtime.ProvidableCompositionLocal and add the import. I keep the variables rather than inlining AppTheme.X into every $composer.l call. The title code reads typography twice and the row code reads spacingLocal twice, so a named local still saves repetition. The other UI files make the same swap: HabitUiUtil, WeekdayStrengthSummary, StatsCalendarContent, HabitComposables, and RestScreens, where the old type was LocalKey. I'm following their pattern so the codebase stays consistent. I'm using the raw type with no generic parameter, since the call sites already cast after l(...). Adding a parameter would mean checking every cast.

This only works if AppTheme's fields really are ProvidableCompositionLocal, or a subtype of it. That probably holds, given the other files, but I'll check it when compiling. Nothing else in these functions changes: same calls, same order of reads, same casts. No new test is needed beyond a successful build and existing UI checks showing unchanged output.